Two DAO query paths give wrong results. Saving a playlist entry that already exists under one type overwrites other entries that share its id but have a different type. Filtering courses by age returns courses of every age. Both should honour the id-plus-type and age criteria, with tests covering them.

Today PlayListDao.update builds its where clause from the id alone. Its own comment says it rewrites type, status and update_time on every row with that id, whatever the type. So when saveOrUpdate probably routes an existing entry through update, a row with the same id but another type gets its type overwritten. Entries are distinct per id and type, since the test already counts a new type as a new entry, so the update must match both. I use bound "?" arguments for id and type instead of string concatenation. In CourseDao.queryCourse, the ages argument never reaches the SQL, so only types filter. I add an "age in (...)" clause only when ages is non-empty, built from placeholders joined by TextUtils.join with Collections.nCopies. The values go into an args array passed to db.query. When ages is null or empty, the array is empty and behaviour matches today.

The tests should pin down both fixes. For the playlist, saving the same entry with type 4 a second time, which now goes through update, must leave exactly one type-3 row from queryByType(3). For courses, I save a type-1 course with age 5. Querying ages [5, 6] with types [1] must then return only that course, even though other type-1 courses exist.